When a consultation has a photo or document attached, expanding it in the patient's consultation list shows its clinical sections but gives no sign of the attachment. Clinicians need the attached document to appear inside the expanded consultation, listed under its own section and named by its description and file type (for example "Heel wound.jpg"). That way they can see what was recorded alongside the notes.

Today the test seeds a consultation for patient 7 whose JSON has one page holding an "Examination" section with no events. It opens the activity, expands the row through id_consultation_expand and checks that the section list contains "Examination". Nothing covers a consultation that points to a document. The consultation JSON can carry linkedDocumentGuids, and there is a separate Document table keyed by Id and PatientId, so the data to join them exists. What I still need to check is whether the section adapter turns those guids into visible entries. If it does not, the app code has to resolve each guid against the patient's Document rows and render a label under the "Linked documents" section.

For the test I extend the seeded consultation with linkedDocumentGuids ["501"] and an empty "Linked documents" section. I also insert a matching Document row: Id 501, FileType "jpg", AssociatedText "Heel wound", marked available and downloaded, so any availability filter does not hide it. The assertion should require both "Examination" and "Heel wound.jpg" in the expanded section texts. That fixes the label format as associated text, a dot, then file type. Passing the texts as the failure message makes a mismatch easy to read. The view-more popup checks that follow should stay as they are.